Opening the payment PIN screen can crash. Setting up the screen runs as the fragment is attached, before its views exist. Separately, after the PIN is saved, a 2-second delay closes the screen, and that close runs on a background thread instead of the UI thread. The screen should open reliably and close cleanly after the PIN is set. This matters now that the menu flow to set, unlock and reset the PIN is being exercised end to end.

Today `onAttachContext` calls `configureScreen()` without any check. According to the comment I'm adding, BaseFragment invokes this hook from `onAttach`, so on first attach there is no view yet and configuring touches unbound views. I can't move the call into a later lifecycle method without checking what BaseFragment does. So I'll keep the hook and guard it with `view != null`. That way only a re-attach with an existing view reconfigures, and first-time setup is left to wherever the view gets bound, which I should confirm still calls `configureScreen`. The second problem is `Completable.timer(2000L, ...)`. It emits on RxJava's computation scheduler, and its subscriber calls `finishWithPinEntering()`, which does UI and navigation work. I'll add `observeOn(AndroidSchedulers.mainThread())` so the `isClosed` check and the finish run on the main thread.

A test should go through menu, "My cards" and the PIN screen. It should set a PIN, advance the clock past the delay, and assert the screen closes without a wrong-thread error.